The builder classes take their string arguments under the meaningless name `str`. This is true in the `NotAvailable$Builder` constructors, in its synthetic defaulting constructor and in its `message` setter, and in sibling builders and models. Readers and IDE hints cannot tell what each string is. The parameters should carry the names of the fields they set, with behaviour unchanged.

In `NotAvailable$Builder`, the two-argument constructor stores `str` into `message` and `notAvailableCode` into `code`. The synthetic constructor takes a mask `i`: bit 1 nulls the string and bit 2 nulls the code, and the no-arg form passes 3. The `message` setter runs `Intrinsics.checkNotNullParameter(str, "message")`, assigns the field and returns the builder. The label "message" already names the field, but the parameter itself is called `str`. Renaming it to `message` makes the null-check label and the parameter agree, and makes the mask comment about "message" read directly. I leave `notAvailableCode` alone because it is already descriptive.

This is purely a rename. I keep the `this.message = message` form in the constructor, where it is needed to avoid shadowing. In the setter I keep the local alias. The same rename probably needs to happen in `NotAvailable`, `NotFound$Builder`, `Forbidden$Builder`, `Feature$Builder` and similar classes. The argument order stays as it is, including `NotFound`'s code-then-message. A test should pin that the setter still throws for null with the "message" label and that mask 3 leaves both fields null.